NotBondingStatePredicate, like the other helper predicates, is typed against the unclear `com.a.a.a.ap` interface. The stream pipelines in the Bluetooth helper are moving to the readable annimon stream API. This predicate needs to fit those filter calls without changing what it accepts.

Right now NotBondingStatePredicate implements `ap` from `com.a.a.a`, and its `getInstance()` returns that type. The class says it accepts addresses of devices that are not currently bonding. BluetoothHelper is switching its chains to `Stream.of(...).filter(...)` with annimon's Predicate, so it can pass `NotBondingStatePredicate.getInstance()` to `filter` over the bonded addresses. For that, the class has to implement `com.annimon.stream.function.Predicate` and expose that type.

The change is limited to the import, the implemented interface and the return type of `getInstance()`. The singleton, the private constructor and the `test` body stay as they are, so behaviour should not change. I am not adding a wrapper or adapter around `ap`; sibling predicates such as NotInBondedSetPredicate and NonEmptyValuePredicate get the same retyping. Any other caller that still holds it as `ap` needs a look. A test should pin down that addresses which are currently bonding are rejected and all others pass.